Several methods and locals across the codebase use the generic name `obj` for parameters and variables. Examples are the `equals` and `areContentsTheSame` overrides in `XwCloudActivityItem`. The name says nothing about the value's role, which makes these methods harder to read. They should use descriptive names, and behavior must not change.

In `XwCloudActivityItem`, `equals(Object obj)` first checks identity. It then rejects null or a different runtime class, casts to `XwCloudActivityItem<?>`, and compares only `itemId`. `areContentsTheSame(IXwDiffableItem obj)` casts its argument the same way and then compares `name` and the other fields. The name `obj` is what makes these bodies harder to follow. In a comparison method the argument is "the other item", so I'm renaming it to `other` in both overrides and leaving the local `that` alone.

This is a pure rename. The identity shortcut, the null check, the `getClass()` comparison and the field checks all stay as they are. Since `hashCode` doesn't read the parameter, it needs no change. The same cleanup applies elsewhere: `other` in `XwCloudFile.equals`, `result` in `onActivityResult`, and `response` for the `runSync()` value in `DeleteFolderShareTask`. Other files probably need the same sweep. Existing diffing tests should keep passing without edits, and that is the check that behavior is unchanged.